Several layouts have had their view IDs renamed to a new naming scheme, so the generated binding names have changed. The theme generators, including the one for the widget adapter's prime tag, still refer to the old names. The build breaks and the tag can't be themed. The generators need to use the current names and keep applying exactly the same colours and shapes as before.

In this generator, the first binding block themes the prime tag through its `viewPrimeTag` include. On Bioscope SaaS builds it sets the tag text to the background colour. On other builds it gives the tag background a gradient with the brand colour at both ends, angle 270 and radius 0, and sets the text to the text colour. `landscapeBinding` does the same through an include that is currently called `primeTag`. The XML IDs have been renamed, so those accessors no longer match. In the first block's tag layout, the text is now `tvTagTitle` and the background view is `viewPrimeTag`, which gives the slightly odd `viewPrimeTag.viewPrimeTag`. In the landscape layout, the include itself is now `viewPrimeTag`, but the inner `primeTagText` and `primeTagBackground` keep their names. The two blocks therefore probably inflate different tag layouts, and I need to check each included XML rather than assume they match.

I could restore the old IDs in the XML or add aliases. But the rename is deliberate and spans other generators too: the bottom sheets, video details, help-support and live video. So I update the Kotlin references and leave the logic alone. No colour, angle, radius or branch condition should change. The check is that the project compiles. Then, on both a Bioscope SaaS build and another build, in both the first layout and the landscape layout, the prime tag should show the expected text colour, and outside SaaS it should also show the brand-coloured background.